The image effect screen has several problems. Opening any of the sub-tabs numbered 4 to 12 tries to highlight a tab icon that does not exist, when the icon that should light up is the one at index 3. Tapping a border thumbnail never reaches the fragment's click handling, although texture taps do. Effect 37 should apply the Clarendon look. When a vignette is added, the earlier adjustment in the same pass is lost. The screen should also use the standard androidx colour lookup and item animator instead of the project's own helpers.

The tab switching code groups tabIndex values 4, 5, 6, 7, 8, 9, 10, 11 and 12 together. They share one branch that shows the auto button and slides the control container in from the right when currentIndex is not 4. That branch then calls highlightTab(tabIndex) with the raw sub-tab number. highlightTab paints every entry of tabIcons white and then paints tabIcons[tabIndex] in colorAccentLight. The highest slot it fills is tabIcons[3], the blur icon, so the array probably has four entries. Any index from 4 up would then index past its end. All of these sub-tabs belong to the group whose icon is at position 3, so I want that group's icon highlighted whichever sub-tab is open. The fix is to pass 3, not to grow the array or clamp inside highlightTab. Clamping would hide real mistakes for other callers, and the mapping belongs at the call site that knows about the grouping.

The border row is built as a ThumbAdapter with a null SelectListener, while the texture row gets a new BorderClickListener. ThumbAdapter calls valueListener only when the tapped position is not locked. It calls listener on every tap, locked or free, so with null the fragment's click handling hears nothing about border taps. Selection and borderIndex still update through TextureValueListener. Whatever BorderClickListener does on a tap, most likely reacting to locked items, never happens for borders. Giving the border adapter its own BorderClickListener matches the texture row. I should still check that BorderClickListener does not assume it belongs to the texture row.

I want to drop the small ContextColors and PlainItemAnimator wrappers for ContextCompat.getColor and DefaultItemAnimator from androidx. Both are already library dependencies, and this file then no longer leans on two helpers for what the library already gives. DefaultItemAnimator does animate changes. ThumbAdapter.setSelected calls notifyDataSetChanged, though, and a full refresh does not run change animations, so the thumbnail rows should behave much the same. If any flicker shows up, I still need to look at what PlainItemAnimator turned off. The other users of those two helpers also need a look before anything is removed.

In the filter switch, case 37 is labelled Amazon and calls FilterPack.getAmazonFilter. What is wanted at that slot is Clarendon, so I switch it to FilterPack.getClarendon and fix the comment. The bitmap is still copied to ARGB_8888 and mutable before processFilter, as the neighbouring cases do. I should check that the thumbnail and any name shown for item 37 match the new look.

In the rendering pass, the block that builds modBitmap with a paint stores it in resultBitmap. It leaves the local src pointing at the old input. The next step checks params.vignette > 0.0f, and it probably works from src. If so, turning on a vignette throws away the adjustment just made. Setting src to modBitmap after that block chains the steps. That beats rewriting the vignette step to read resultBitmap, because later steps probably read src as well, and keeping src as the running image is the simplest rule. The edge cases are vignette at zero, where nothing changes, and the block not running at all, where src stays the input as before.

Tests should cover a few things. Selecting each sub-tab from 4 to 12 must not throw, and it must leave only icon 3 in the accent colour. A tap on a border thumbnail, locked or free, must reach BorderClickListener. Effect 37 must produce Clarendon output. With both the paint adjustment and a vignette set, the result must show both.